The compound-drawable EditText detects taps through a class named `c_2`, imported from `b.h.l`, and calls it through a method named `a`. These names say nothing about what the class or method does. They also tie the widget to a class path that is unclear. The widget should use the standard AndroidX gesture detector instead, so it stays readable and maintainable and keeps the same tap behaviour.

The widget builds a detector with `new c_2(context, gestureListener)`. In `onTouchEvent` it calls `gestureDetector.a(event)`, and when that returns true it rewrites the event to `ACTION_CANCEL` before passing it to `super.onTouchEvent`. The constructor shape, and a boolean method that takes a `MotionEvent`, match `GestureDetectorCompat` from `androidx.core.view` and its `onTouchEvent`. I am switching the import, the field type, the construction and the call to that class.

I am keeping `GestureDetectorCompat` rather than moving to the platform `android.view.GestureDetector`. It keeps the constructor signature and the listener setup that already exist, so the listener body and the cancel-on-claim logic stay as they are. I still need to check that androidx.core is a declared dependency. I also need to check whether anything else in the project imports `b.h.l.c_2`, because if nothing does, the class can probably be removed.

A test should show two things. A single tap on a drawable reports the right index (0 left, 1 top, 2 right, 3 bottom). That claimed tap also reaches EditText as `ACTION_CANCEL`, so the field does not react to it as well. Taps on the text area must still behave normally.